The startup wizard's step handling does not build. It calls a finish-state accessor that the wizard does not provide, and an unclearly named page-enable method. Stepping through the wizard should again enable or disable the current page from the finish state recorded for the last page shown.

In isActionEnabled, the wizard calls wizardPage.setEnabled3(getCanFinishState()) in two places. The first runs on the forward path, after wizardPage.apply() and before the next navigable page is chosen. The second runs after the target page is fetched from its WizardPageHolder and reset. The class keeps canFinishState, which recordStep sets when a page is shown, but it has no getCanFinishState. The enable call also uses the odd name setEnabled3, which FactoryResetPanel shares in updateEnablement and in a comment. I want both callers to use plain setEnabled on WizardPage. I still need to check that WizardPage's setEnabled(boolean) updates the page's own enabled flag, which FactoryResetPanel sets directly, and not only the Swing component state.

I could compare canFinishState with STATE_ON inline at both sites. A small package-private getCanFinishState keeps that meaning in one place and lets a test in the same package read it. Any state other than STATE_ON counts as false. A test should drive recordStep with a page whose finish state is on and one where it is off. It should then check that both the forward path and the reset path leave the page's enabled state matching the recorded state.